The screen tests each carry their own small copies of the same steps: finding a fragment of a given type in a fragment manager, checking which activity a click opened, and clicking a view and then letting the main looper run. The copies differ slightly in shape and error text, and the 我的 tab test spells out its own fragment loop and class-name comparisons. I want every screen test to use one shared set of these steps, so the tests read the same way and a fix to a step applies everywhere.

Right now BookMineFragmentTest finds its fragment by looping over `getSupportFragmentManager().getFragments()` and throwing "no 我的 tab" if nothing matches. Its `opened(int)` helper clicks and returns the started activity's class name, and each call site then wraps it in `assertEquals(X.class.getName(), ...)`. HomeScreensTest has private `click`, `nextStarted` and `fragment(MainActivity, Class)` helpers, plus an inline loop over the mall's child fragments to find BoyFragment. BookScreensTest has its own `click(Activity, int)` and compares class names by hand. UserSafeActivityTest does the same comparison inline. This is the same logic written four ways.

The Account class in the login test package already holds shared steps (including the `click` these tests use), so I'm putting the helpers there and updating its comment to say it serves the screen tests in general. `nextStarted(Activity, Class)` asserts the component class name and returns the Intent, so callers that need extras (like the "book_id" check) can chain off it. `fragment` takes a FragmentManager, not MainActivity. Then one helper handles both the activity's support manager and `mall.getChildFragmentManager()`, and the hand-written BoyFragment loop goes away. HomeScreensTest no longer needs its own `getMainLooper` import, because its clicks now go through Account's shared `click`.

In BookMineFragmentTest, `mine()` becomes a single call to `fragment(...)`. `opened` becomes `opens(int id, Class<?> screen)`, which clicks and asserts through `nextStarted` and no longer returns a string. One change in behaviour: a missing fragment now fails with "BookMineFragment not added" instead of "no 我的 tab". That is fine for a test. One edge case: if a click starts no activity, `getNextStartedActivity()` returns null and `nextStarted` throws a NullPointerException rather than a clear assertion. The old inline code behaved the same way, so nothing regresses.

No production code changes, so the test suite itself shows whether this works. Every existing assertion must still pass in its new form: LoginActivity for the settings row when logged out, then SettingActivity after login, the "请先登录" toast, and the extras check on NovelDetailActivity. The unused `android.support.v4.app.Fragment` imports go away in both test classes.